The manual relight screen no longer builds against the shared components it uses. The tab adapter, the underline indicator and the relight view model have had their members renamed, and this screen still calls the old names. The screen should compile again and behave exactly as before: the pager, tab highlight and underline all open on the saved tab, and every page change, including programmatic ones, is still reported to the shared view model.

Today the fragment mirrors each page change into the view model through getSelectTabEvent. It registers its click interceptor with addTypeInterceptor and fills the adapter with setData. It also sets the initial highlight with setCurrentSelectPosition and moves the underline with lineSelect.setSelectIndex. Those members have been renamed to getManualTabEvent, registerInterceptor, setItems, selectPosition and scrollToItem. So the cause is purely naming, and I only need to point each call at its new name, keeping the same arguments and the same order. I am not adding shims that keep the old names alive: they would leave two names for one thing. The view model's event should also say it belongs to the manual tab. The order still matters. The pager is positioned before the adapter and underline, and all three read getSelectTabIndex, so they agree on first display. The underline is moved without animation on setup.

ItemClickListener, which this fragment passes to the adapter, needs the same treatment. It moves the underline with scrollToItem and marks the selection with setSelectedEntity. It also reads getValidFaceCount, so tab 0 is still refused when that count is zero or below. Other users of these components probably need the same renames, and I should search for them. A test should check that the three indicators start on the saved index, that a page change posts to getManualTabEvent, and that tapping tab 0 with no valid face shows the tip and leaves the pager where it is.